The main screen guards nearly every callback (fetch, download, permission, reward-ad and banner callbacks, the polling runnable, the preview) with a check called `pages()`. The name says nothing about what it tests, and it is only a second name for the base activity's "is this activity still alive" check. Readers must look it up to learn that it means "not finishing and not destroyed". I want one clearly named liveness check used throughout, with the vague alias gone. Behaviour must not change. This is about readability and about not keeping two names for one idea.

Today `BaseActivity` exposes `isActivityAlive()`, which returns true when the activity is neither finishing nor destroyed. It also has `pages()`, whose body just calls `isActivityAlive()` and carries the doc comment "True while the screen can still be updated." `MainActivity` uses `pages()` everywhere: in the polling `Runnable` that decides whether to `scheduleCheck()` again, and in `onFetchStart`, `onFetchSuccess`, `onFetchError`, the download callbacks, the permission callbacks, the reward-ad callbacks, `showPreview`, and the banner's `setOnLoadResult` lambda. Every one of these is a guard that skips work once the activity is gone: mostly touching views or dialogs, but in `onDownloadRequested` it skips starting a download and in the polling `Runnable` it skips rescheduling the check.

Nothing is broken in behaviour. The problem is the name. `pages()` hides a lifecycle check behind a word that suggests pagination or navigation, so anyone reading `if (!pages()) return` has to jump to the base class to learn what it means. Having two public names for the same predicate also invites drift: someone could later change one and not the other, or add a third.

One option is to keep `pages()` and mark it deprecated with a replacement hint. That makes sense when many call sites across modules need a gradual migration. Here the alias is a one-line forwarder, the meaning is identical, and the callers I know of are in this activity, so I would rather remove it outright and let the compiler find any caller I missed. Renaming `isActivityAlive()` to something else is also unnecessary, because that name already says exactly what it checks. I'll move the doc comment onto `isActivityAlive()` so its explanation survives. `isForeground()` stays as it is.

The edit in `MainActivity` is mechanical, but a few spots need care. `onDownloadComplete` has a comment explaining that `scanMediaFile` runs before the liveness check so the saved file is indexed even when no UI update follows. That comment names the old function, so it must name the new one, and the ordering must not change. In `onPermissionDenied`, the check appears twice: once before setting the confirm action and again inside the `setOnConfirm` lambda. Both must keep their places, because the inner check runs later, when the user taps, and the activity may have died by then. The same applies to the banner's load-result lambda and to the polling `Runnable`, which both run asynchronously. Each negation has to carry over exactly. The `if (!pages()) return` forms become `if (!isActivityAlive()) return`, and the positive `if (pages())` blocks, including `success && pages()` in `onRewardResult` and `pages() && !isLoaded`, keep their polarity.

Other subclasses of `BaseActivity`, or fragments or helpers that call `pages()` through an activity reference, probably exist and still need a look. Removing the alias turns any leftover call into a compile error, which is what I want. I'll search the project for `pages()` before finishing. Any XML or data-binding expressions that might reference it also need checking, since binding errors can show up later in the build.

For verification, the main check is that the project compiles with no remaining references to `pages()`. Behaviour should be unchanged because the two functions returned the same value. A useful test would drive an activity into the finishing or destroyed state, invoke callbacks such as `onFetchSuccess` or `onDownloadError`, and assert that no dialog is shown. A second test should confirm that `onDownloadComplete` still triggers the media scan when the activity is no longer alive.